Several runnable cases in TaskRunnable switch the main pager back to the first tab by calling an unclear method named `b(0, false)` on the ViewPager2. That name doesn't say what it does, and it doesn't line up with how the rest of the app moves between tabs. These jumps should read as what they are: go to page 0 without animating. That keeps them readable and consistent with the rest of the code.

Cases 22 through 26 in TaskRunnable all do the same thing. They cast `this.second` to MainActivity, take `binding.viewPager`, cast it to ViewPager2, and call `b(0, false)`, which probably means jump to item 0 without a smooth scroll. Other code paths already call the public `setCurrentItem(position, smoothScroll)` on the same pager. That includes the tab listener and the dictionary details click handler that returns to the translator tab. So the opaque name here is the odd one out.

I'll swap each of the five calls for `setCurrentItem(0, false)` and keep the same arguments, so behaviour should not change: same target page, no animation, same early return. I'm not merging the duplicate cases into one, so the case structure stays exactly as it is. I still need to check that no other caller uses `b(...)` on the pager. A test should open MainActivity, move to another tab, run one of these cases, and assert that `getCurrentItem()` is 0.